The XML config parser in AppConfig wires each element path to a start-element listener. Many of those listener classes have names that say nothing about the element they handle. For example, `large` is handled by something called SizeListener, `kiosk` by TemplateListener, `markFeeds` by SecondarySqlListener and `articleTitle` by SectionTitleListener. Anyone reading the wiring or searching for the code behind a config element is misled. Rename these listeners so each name says which element or setting it handles. Parsing behaviour must stay exactly as it is.

AppConfig builds a tree of android.sax elements and attaches a StartElementListener to each path it cares about. Half of that wiring reads well: SmallFontListener on `small`, NormalFontListener on `normal`, RefreshIntervalListener on `refreshPause`. The rest does not. Right next to the small and normal font listeners, `large` gets a SizeListener, whose own doc comment says it sets the large font size. `updateTarget` gets ServerConfigListener. `showFeedFilterHeader` and `markFeeds` get PrimarySqlListener and SecondarySqlListener. `intelligence`, `wwRegEx` and `queriesRegEx` get SearchFilterListener, NameTermListener and WeightedTermListener. `directLinkTermSplitter`, `articleTitle` and `productTitle` get SearchSectionListener, SectionTitleListener and SubsectionTitleListener. These names don't match the elements they are bound to, so it is hard to tell which class owns which setting.

I'll rename each class after what it handles, following the naming already used by its good neighbours:
- LargeFontListener, to sit next to the small and normal font listeners.
- KioskListener for `kiosk`.
- UpdatesStaticsListener for `updateTarget`.
- DeleteFeedsListener and MarkFeedsListener for the two feed listeners.
- SearchFieldSplitterListener, WordWheelRoleListener and QueryFieldsRoleListener for the search-related ones.
- FeedSearchSplitterListener, FeedHitListener and ProductHitListener for the last three.

DeleteFeedsListener on `showFeedFilterHeader` looks odd at first. I'm taking the name from what the listener actually does with the config, not from the element tag. I'll confirm that by reading its body before settling on it.

I considered renaming the element variables in AppConfig instead, or merging the listeners into one switch on element name. Both are bigger and riskier than this job needs. The variables mirror the XML paths, and each class does a separate job. Renaming only the classes keeps the change mechanical.

Each listener is a package-private final class in its own file, so every rename touches two places: the class file itself (declaration, and constructor where there is one) and the single `new` call in AppConfig. The constructor parameters stay the same. Listeners that take appCfg still take it, and the three no-arg ones (the old SearchFilterListener, NameTermListener and WeightedTermListener) stay no-arg. The bodies of the start methods are untouched. I still need to search the project for any other reference to the old names, such as tests, reflection or proguard keep rules, and update those too. Since the classes are package-private, outside references are probably few. The ordering-sensitive part, where ClearListListener and the end listener on `qsRules` are registered, isn't affected.

Behaviour must be identical before and after. A good test parses a representative config XML containing these elements, including `large`, `kiosk`, `markFeeds`, `articleTitle` and `productTitle`, and asserts the resulting AppConfig fields are the same as before. That pins down that every path is still bound to the listener with the same logic. A compile check alone covers the renames but not a swapped binding, so the parse test is what actually guards against two listeners being crossed during the edit.